Each problem card starts a fresh image load on every recomposition. Whenever its state changes, including when the loaded bitmap arrives, it fetches the same image again. That wastes network and CPU and can loop. The image should load once per image URI and reload only when the URI changes.

In ProblemCard, urlToBitmap is called directly in the composable body with the remembered coroutine scope. That call is a side effect that runs on every recomposition. When onSuccess assigns mBitmap, the state change recomposes the card, and the recomposition calls urlToBitmap again for the same imageUri. Nothing keys the work, so any recomposition restarts the download. In the worst case the card keeps reloading indefinitely.

I want to wrap the call in LaunchedEffect keyed on imageUri. The effect then runs when the card enters composition and again only when the URI changes. I keep urlToBitmap's own signature and still pass the remembered scope, because the helper probably launches into it itself. That means a load already in flight when the URI changes may not be cancelled, and an older result could overwrite a newer one; I should check whether that matters. The null-bitmap path still draws nothing. A test should count urlToBitmap invocations across forced recompositions and confirm there is exactly one per distinct imageUri.